Throughout the panels, the character-check mode of a limited text field is passed as a bare number: 0 for fields that accept only letters and digits, plus whatever symbols are added afterwards, and -1 for fields that accept any text. Anyone reading a screen such as the AS2 receive panel cannot tell from the call what a file-name prefix, MDN file ID or application name field will accept. The check mode should read by name at every call site, for both limited text fields and select text panels, and input behaviour must not change.

In this panel the file-name prefix and extension fields, and the 12-character MDN file ID field, are built with a check mode of 0. The prefix and extension then widen the allowed set with "-_." through addCheckElement. The MS application name and parameter fields use -1 and are not checked. The meaning of those two numbers lives only in LimitedTextField, so every caller depends on the reader already knowing it. The same pattern runs through the AS2 send, FTP, WEB, job, job chain, terminal group, device group and file-etc panels, and through FSelectTextPanel for the execution ID pickers.

I am replacing each literal with the class's named mode: LimitedTextField.ENGLISH_NUMBER for 0 and LimitedTextField.NOT_CHECK for -1, and FSelectTextPanel.ENGLISH_NUMBER for the select panels. I am not adding an enum or a new constructor. Those would change the constructor's signature and force edits to every caller, and perhaps to any subclass. This is meant to be a readability pass with identical behaviour. So before I edit anything, I need to check that ENGLISH_NUMBER and NOT_CHECK hold exactly 0 and -1 in both classes. If either differs, the swap silently changes what users can type. The addCheckElement calls stay exactly where they are, because the named mode only replaces the base rule and does not include the extra symbols.

Only the third argument changes. In TMsgReqInfoPanel the first argument is also -1, but it is a different parameter, and I leave it alone. Field lengths such as 256, 64 and 12 stay as they are. A test should build one field with ENGLISH_NUMBER plus "-_." and confirm that letters, digits and those symbols are accepted and other characters are refused. It should also build one field with NOT_CHECK and confirm that arbitrary text goes in. Finally, it should assert that both constants equal the old literals, so the equivalence holds if anyone edits them later. Other call sites in files I am not touching here still need a search for leftover 0 and -1 modes.